The TompayIAP class has sloppy local names that mislead readers. The Bundle sent with a purchase request is called `date` when it carries data, the purchase-success callback is called `paCallback`, and the native system-event method's integer parameter is called `pramInt`. I want these names corrected so the code reads clearly, with no change to purchase behaviour or to the native interface.

In buyItem, a Bundle holding the "product" key is built, attached to a Message with what set to 0, and sent to the instance's handler. The variable is named `date`, which looks like a typo for `data` and suggests the wrong meaning. In handleMessage, the PaySuccessCallback passed to TomPayChoiceUI's onCreate is named `paCallback`, which reads like a truncated `payCallback`. The native declaration nativeSystemEvent uses `pramInt` for its second argument. All three are cosmetic, and this is part of a wider naming cleanup in the payment and activity code.

I'll rename them to `data`, `payCallback` and `value`. Every renamed name is a local variable or a Java parameter name, so behaviour stays the same. The Bundle key "product", the message code 0, and the SYSTEM_EVENT_GMAN_NOTICE branch stay untouched. Renaming the parameter of a native method doesn't affect the JNI symbol, which depends only on class, method name and signature, and the signature stays (int, int). The callback's body and the nTomPriceIndex check stay the same. Nothing needs testing beyond checking that the project still compiles and that a purchase still reaches the payment choice UI as before.